The store API's response wrappers and store model have changed shape, so the store repository no longer matches them. Store lists, search results, single-store lookups and reviews can't be read from their responses, and cached store entries are keyed on a field that is no longer the store's identifier. The repository should work against the current models.

Every call in StoreRepository unwraps its response through a `data` field: `r.data.stores` for the filtered and search lists, `response.data` for `getStore2`, and `response.data` for `getReviews2`. The wrappers now carry the payload under `result`. Elsewhere the same rename is happening, for example MenuModel reads `response.result.categories` and `response.result.updatedAt`. So I switch each unwrap to `result`. The store model also names its identifier `storeId` now, not `id`. That means the cache write in `doOnSuccess` has to key on `store.storeId`.

The cache key needs the most care. If the put uses a different field than the lookup earlier in the method, the cache never hits and every call goes to the network. I'll check that the lookup uses the same storeId value that gets passed in. Nothing else changes. The `limit(1)` on the list observables, the error handling that drops the whole cache on store-not-found, and the return types all stay the same. A test should stub `getStore2`, call the method twice with the same id, and assert that only one network request goes out. It should also check that each list and review method returns the payload taken from `result`.